The device-list broadcast handler in Repository checks the command with a bare 20006, explained only by a nearby comment. Command IDs should use the shared named constants already used for other commands, so the code stays readable and can't drift from their definitions.

Right now the receiver in Repository reads the cmd, code and data extras from the intent. It treats the message as the device list response only when cmd equals the literal 20006, and the comment above that check is what explains the number. Other call sites are moving to the OwnCmd and IotCmd constants at the same time. In BVLoginManager and FileUploader, for example, the literal 20003 becomes OwnCmd.HTTP_REQUEST. So this literal is the odd one out. I'll import OwnCmd and compare against OwnCmd.REQUEST_ALL_DEVICE_LIST, the name that matches what the handler expects.

This only keeps behaviour the same if that constant really holds 20006. I need to check that in OwnCmd before relying on it, because a different value would quietly stop the device list from being parsed and saved. The code == 0 branch and the background parsing stay as they are. A test should send a broadcast with that cmd and code 0 and confirm the data reaches the device-list handling path.